Several drawing calls and the key-code mapping in the game's canvas class use bare numbers where MIDP defines named constants: anchor values like 40, 24 and 17 for images and strings, and key codes 35, 42 and 48 through 57 in the key-to-bitmask switch. Anyone reading or changing this code has to work out by hand which anchor or key each number stands for, which is slow and invites mistakes. These spots should use the standard Graphics anchor and Canvas key names, with no change at all in behaviour.

The HUD painting draws hudImage at 128,160 with anchor 40. The menu arrow is drawn with anchor 24, and the race-time line goes through drawString with 17. In the key translation method, the switch maps raw key codes to bit flags: 35 returns 131072L, 42 returns 65536L, 48 returns 512L, and 49 through 57 return 1L up to 256L. None of these numbers says what it means, so a reader cannot tell that the HUD image is pinned to its bottom-right corner or which switch case is the pound key.

Each number matches a standard MIDP constant. Graphics.BOTTOM (32) plus Graphics.RIGHT (8) gives 40. TOP (16) plus RIGHT gives 24. TOP plus HCENTER (1) gives 17. Canvas defines KEY_POUND as 35, KEY_STAR as 42, and KEY_NUM0 through KEY_NUM9 as 48 through 57. I will write the anchors as OR-ed flags, since that is how the API documents them, and use the KEY_ names in the case labels. These are compile-time constants, so the case labels stay legal and the compiled values do not change. I am not adding my own constant names, because the platform names are the ones any J2ME reader already knows.

Case 22 has no standard Canvas key constant; it is probably a device-specific code, so I leave it numeric rather than guess a name. The other switch cases and the paint logic stay as they are. The unqualified KEY_ names only resolve if this class inherits from Canvas, and that still needs a look at the class header. If it does not, I have to qualify them as Canvas.KEY_NUM0 and so on. Graphics is already referenced by name in paintMenuList's signature, so its constants need no new import.

This is meant to change nothing, so the useful check is equivalence. Pressing #, *, and 0 through 9 should still produce the same bitmask values. The HUD, the menu arrow and the race-time text should still appear exactly where they did before.